The shared Robolectric test base cannot yet drive several flows that the new mall, shop and "mine" tests need. Tests can read rows only from a ListView found in an activity, not from a GridView or a list inside a popup window. They cannot tap a list or grid row. They also cannot deliver a finished activity's setResult back to the activity that launched it, particularly when the caller sits inside a tab group. Without these, filter popups, row navigation and result-returning screens stay untested. The wanted outcome is a set of small helpers in the base class that cover all of this.

Today the base test class has `rows(Activity, listId, id)`, which casts the found view to a ListView and walks its adapter, pulling each row's TextView text. It also has a scroll helper that measures and lays out the list, fires its scroll listener and idles. Nothing else touches adapter views. The area and sort filters open a PopupWindow containing a list. Shop details put their images in a GridView. The new tests probably need to read both, as well as tap rows and bring back results from activities started for result.

I widen `rows` to take any `AdapterView<?>`. The existing activity overload now just finds the view and delegates, so its callers keep working. That lets the same code read a popup's list or a grid. For tapping I add `choose`, which builds the row view from the adapter and calls `performItemClick` with the position as both position and id, then idles so the loaders and started activities settle. It also gets an activity-and-id overload. `popup(id)` looks up the latest popup window from the application shadow and finds the adapter view inside its content. It assumes the popup under test is the most recent one, which is fine for the sequential flows the tests walk through.

Returning results is the awkward part. Robolectric's usual path is to call the result callback on the caller, but activities embedded in a tab group (`isChild()`) receive results through the parent's `dispatchActivityResult`, keyed by the embedded ID. So `returnTo` takes the parent from `mParent` and the embedded ID from `mEmbeddedID` when the caller is a child, and otherwise uses the caller with a null who. It reads the request code from the target's next started-for-result intent, falling back to 0 if there is none, and calls the hidden `dispatchActivityResult` by reflection. The call passes the result code and intent recorded on the finished activity's shadow, plus a null ComponentCaller and a reason string, because that is the signature on the current platform. That needs the `ComponentCaller` import. The helper first asserts that the finished activity is actually finishing, so a test cannot hand back a result from a screen that never closed.

Tests should pin down that popup rows read correctly and that choosing one updates the header text and reloads the list. They should check that grid counts change with each image tab. They should also cover a result-returning screen, such as a city or search picker inside the tab group, and check that the caller sees its effect after `returnTo`.